All-apps list ordering is inconsistent. When apps are added or updated, the container sorts them the way the model does, but refreshes after title or icon changes sort with a separate collator comparison. Both paths should order apps identically, so the list doesn't reshuffle depending on what triggered the refresh.

Right now addOrUpdateApps in AllAppsContainerView removes the incoming apps, appends them to mApps, calls LauncherModel.sortApps(mApps) and notifies the recycler adapter itself. Separately, AppsList.onAppsUpdated does its own sort with a Collator comparing String.valueOf(title), then notifies the adapter through mAppsView.getRecyclerView(). That gives two sort rules and two notify sites. If LauncherModel.sortApps compares differently, for example using other keys or tie-breaks, which still needs a look, the list order depends on which path ran last.

I'll make AppsList.onAppsUpdated the single place that sorts and notifies, and have it use LauncherModel.sortApps(this) so the model's ordering wins. The container then just calls mApps.onAppsUpdated() and no longer needs the LauncherModel import. Keeping the model's sort rather than the collator avoids changing the order users already see after installs. A test should check that the order is the same after an add and after a title change.